When the number-format locale is a three-character language tag (probably a bare three-letter language code), the formatNumber setup on our pages gets an empty locale string. Those tags should be passed through whole, as two-letter tags like "de" already are, so number formatting keeps a usable locale.

Right now numberFormatLang comes from the locale's toLanguageTag(). A tag shorter than three characters is used as is. Anything else gets substring(3), which turns "en-US" into "US". A tag of exactly three characters falls into the second branch, and substring(3) then returns an empty string rather than throwing. So a bare three-letter language code ends up with no locale for $.formatNumber. The fix is to widen the keep-whole condition from less than three to at most three. Anything longer still gets cut after the first three characters.

The same expression appears in many JSP pages, each building its own formatNumber script. Every one needs the identical one-character change, including those not in front of me. A search for the substring(3) pattern should find the rest. I'm deliberately not rewriting the extraction logic here. A test should check that a two-letter tag and a three-letter tag both stay whole, and that "en-US" still yields "US".